The map fragments no longer compile against the shared map base class and its helpers. The base fragment now exposes the map and the navigation instance as Kotlin properties, and a few signatures have changed: the location callback takes a nullable Location, and path groups take an Int route index. Every screen built on the base map fragment, including the disaster map screen, needs to build again and behave exactly as it does today. That means the same markers, overlays, route planning, camera moves and navigation start, with no change in behaviour.

This fragment extends BaseMapFragment and reaches into it constantly. It calls getAMap()!! for markers, biaohui overlays, disaster and water-source markers, clearing the map and camera moves, and passes getAMap() without !! to the RouteOverLay constructor. It calls getMAMapNavi() for strategyConvert and independentCalculateRoute. It overrides onMyLocationChange(location: Location) and just forwards to super. It also asks the path group for getPath(i.toLong()) and getPath(routeIndex.toLong()). Those call shapes only fit a base class that offers Java-style getters and Long-indexed paths. The base class and related types are probably now Kotlin-side with different surfaces, and against them this file fails to build.

The fix in this file is mechanical, but every call site has to match. getAMap() becomes the aMap property and getMAMapNavi() becomes mAMapNavi. I keep the existing !! on aMap everywhere it was there before, so a null map still fails the same way it did. I don't want to quietly turn a crash into a skipped draw, because that would be a behaviour change hidden inside a compile fix. The RouteOverLay constructor already took the nullable getAMap() result without !!, so it gets aMap the same way. mAMapNavi is used without a null check, which fits it being a non-null property. That is worth confirming in the base class.

The onMyLocationChange override has to accept Location? because the parent's parameter is nullable. A non-null override would not match. The body only delegates to super, so a null location passes straight through and this file adds no new handling.

For the path group, the index is now an Int, so I drop the toLong() conversions. The loop draws only route 0 (0 until 1), and routeIndex is reset to 0 on each successful calculation. The values are identical either way; only the type changes. selectRouteWithIndex(routeIndex) already took the Int directly. The endPoint lookups still go through the safe-call chain, so a missing naviPathGroup still yields null. In the navigation branch that null skips starting NavActivity.

Other files need the same treatment, and some of those I know about. SelectAddressFragment uses getAMap() for MapRouteHelper and moveToCenter. Its SelectNavTypeDialog callback becomes an onChange property assignment, and setDcStrategy becomes dcStrategy assignment. MainHeaderFragment reads handleViewModel.disasterInfo instead of getDisasterInfo(), and passes the dialog callback to AlertDialogUtil.showDownTimeDialog as positiveCallBack instead of autoConfirm. Any other subclass of BaseMapFragment probably has the same getAMap() and getMAMapNavi() calls and still needs a look. The comments around clear(), the zero-duration marker scale and the tilt reset describe behaviour that stays as it is, so they need no edits.

Verification is mainly that the project compiles, and then that the behaviour is unchanged. A test should cover a few things. Biaohui, disaster and water-source data still land on the map. Clearing removes overlays and empties the marker lists. A successful independent route calculation resets tilt, draws route 0 without traffic colouring, and sets routeIndex to 0. The location callback tolerates a null Location. Choosing to navigate resolves endPoint from the selected index and opens navigation only when it is non-null.